Several method names across the app are misspelled: suggetChanged, setDiffHightLight, showButtomToast and getFormentTagName. This makes the code harder to read and search, and new code tends to copy the typos. They should be renamed to correct spelling, with no change in behaviour.

In ComplaintSubmitFragment, the private helper suggetChanged updates the character counter from the trimmed input. It runs once from initData with an empty string, and again from the text watcher's afterTextChanged. The same misspelled private helper appears in RedeemCardSubmitFragment, SubmitReviewActivity, EditAdvisoryInfoActivity, RemarkSubmitFragment and EvaluationTestView. Similar typos sit in public helpers: CommonUtil.setDiffHightLight, Utils.showButtomToast, and the private MainActivity.getFormentTagName. I am renaming each one to suggestChanged, setDiffHighLight, showBottomToast and getFragmentTagName. This is a pure rename. Bodies, trimming and counter logic stay exactly as they are.

In this file the method is private, so only its definition and the two call sites change. The public Utils and CommonUtil methods are different. Every caller across the project has to be updated together, and I still need to check for any reflective or string-based references. A successful compile is the main check. The counter behaviour, such as an empty string showing 0 and " ab " counting as 2, should stay unchanged.